With the Select tool, the control points drawn on selected nodes can't be moved. Pressing on one acts like any other press: the selection clears, or a rubber band or node move starts. Users should be able to press on a control point of a selected node and drag it. The point should follow the mouse on the grid, and Escape should put it back. Letting go should record the whole drag as one step that undo and redo restore. This matters because reshaping a node through its handles is the main reason to show them at all.

Today the Select tool's default state handles a press by clearing the selection (unless shift is held) and then going on to a click or drag. The panel already keeps the control points of the selected nodes and can look one up by position with getControlPoint. It also tracks a hovered point and a grabbed point. None of that reaches the tool, so a press on a handle never becomes a handle drag.

I'll check for a control point at the real mouse position first in the default state's press. If there is one, I transition to a new MoveState subclass that drags that point and return before touching the selection. Checking before the selection logic means shift or no shift has no effect on a handle grab, which is what I want. The new state records the starting point, marks it grabbed on the panel, sets the point to p.grid on each drag and repaints. Its tooltip is the point's description. On release it clears the grab and goes back to the default state. If the point moved, it pushes one edit through edc.doEdit. That edit's perform does nothing, because the drag already applied the change. Its undo and redo set the point to the saved from and to values, after calling super. A plain click on a handle leaves from equal to to, so no empty edit is added. Forget, triggered by Escape, puts the point back at from, clears the grab and returns to the default state.

I'm relying on getPoint returning a copy, not a live reference, or from would follow the drag. That still needs a look in ControlPoint. A test should cover several things: a drag ends on grid coordinates, one undo restores the original point, and redo restores the final one. It should also check that a click with no movement adds no edit, that Escape mid-drag restores the point, and that the selection is untouched either way.